The voice message manager has several small correctness problems. When the download-address request for a voice file comes back with no URL, the caller's completion listener is never called and stays registered, so the UI waits forever. The "is this voice file cached" check always answers false for server file ids, even when the file is on disk. After a failed fetch, the "currently downloading" marker is not cleared. Batch cache deletion can report success for an item whose deletion failed. All four should behave correctly so playback and cache management are reliable.

In fetchAudioFile the listener is registered against fileId before the request goes out, and onDownloadTaskUpdate later looks it up by id. When the response holds no url, the code just returns, and the comment says so plainly: nothing is queued and no callback fires. The caller never hears back, and the listener stays in completeListeners. If the same id is requested again, it is not added twice, so the stale entry lingers. My fix is to remove that listener from the pending list under the MsgVoiceManager lock, drop the map entry once the list is empty, and then call onComplete(false, fileId, null). The listener can be null, so I only register it when it is non-null and guard the failure callback the same way. I want the failure reported through the normal listener contract, so callers do not need a new path.

That failure callback reaches the completion handler around line 700. There, downloadingId is cleared only when it equals newFileId. The comment admits the request-failure path passes null for newFileId, so downloadingId is never reset after this failure. I will fall back to oldFileId when newFileId is null. The paused-task path still matches on newFileId as before.

The cache check only resolves paths with LOCAL_PREFIX, so server ids always give false even when the downloaded file exists. I will resolve them with getRemoteFilePath. The empty-path check stays in place, and a server id whose file is missing still returns false.

In the batch delete, itemSuccess starts true once, outside the loop, and the comment says it carries over into the next voice's result. An id that never sets it can inherit an earlier true. I will reset it to false at the top of each iteration, so each item must prove its own success. Later code in that loop probably sets it on the success paths, and I need to check that every successful branch actually does, or valid deletions will now count as failures.

Tests should cover these cases. An empty url gives exactly one onComplete(false, fileId, null) and leaves no entry for that fileId. A null listener does not crash. downloadingId is cleared after a failed request. The cache check returns true for a downloaded server id. A failed item makes the batch result false.